The force-update check in MainTabsTest repeats dialog boilerplate: it casts ShadowDialog.getLatestDialog() to AlertDialog and builds the message text from the window's decor view by hand. The wanted outcome is a shorter test that uses the shared test helpers, matching how the other app tests are being tidied, while asserting the same behaviour.

Right now, once MainActivity launches with setForceUpdate(true) on the server, the test stores ShadowDialog.getLatestDialog() as an AlertDialog. It calls screenText on the decor view to check for the "must update" wording, asserts the dialog can't be cancelled, clicks the positive button, checks the dialog is still showing, and checks that an ACTION_VIEW intent was started. I want to swap the manual lookup and text extraction for dialog() and dialogText(). These are probably on AppTestBase, since InvestProjectTest is moving to helpers that take no argument, like balance(), in the same way. That still needs confirming before I depend on them.

The assertions should not change. The text check, non-cancelable, still showing after the positive click, and the ACTION_VIEW intent all have to pass exactly as before. getButton only exists on AlertDialog, so the cast stays, and it moves inline at the click. dialog() gets called again after the click. It has to return the same latest dialog and not a new one, or the isShowing check would test the wrong object.